The payment-password presenter is still typed against its own dedicated pay-password view contract, separate from the settings contract the app's screens already implement. It should work with the settings view contract instead. Its three outcomes must still reach the screen: a successful submit, a correct password and a wrong password. Otherwise screens would have to keep implementing a separate contract just for this flow.

Right now PayPasswordPresenter extends BasePresenter<PayPasswordView>. When the submit request returns ResultCode.SUCCESS_CODE it calls onWithdrawSuccess. After the password check, it calls onPayPasswordCorrect when checkPayPassWordResponse.getCode() equals "true" and onPayPasswordWrong otherwise. I am retyping the presenter to BasePresenter<SettingView> and pointing each outcome at an existing SettingView callback. Submit success goes to onCacheCleared, a correct password to onVersionChecked, and a wrong password to onPrivacyOpened. This follows the pattern used elsewhere, such as FeedbackView riding on LogoutView's onLogoutSuccess. I could add a separate wrapper interface with default methods, but this presenter only needs the three callbacks, so binding directly is simpler. The callback names do not describe these meanings, so whichever screen uses this presenter has to implement SettingView and treat them as withdraw done, password correct and password wrong.

The view != null guards, the "true".equals check and the return-code comparison all stay as they are. The error branches also call into the view, and I still need to confirm those methods exist on SettingView. The screens and any other callers of PayPasswordView need updating too. A test should pin all three mappings, including that a null or any non-"true" code lands on onPrivacyOpened.